The start harness can launch a named activity, but not with a URL attached. So I can't drive the incoming-link screen as another app would when it views a link. I want -Dlaunch to take an optional data URI after the component, so that screen gets a real link to work on.

The start host splits -Dlaunch into parts. When the first part names a class under ".activities.", it only sets the component on the intent and ignores any further part. An action-style launch like "action data" goes through package resolution instead. As a result, an explicit component launch always has no data, and a screen that reads the intent's data string, such as the incoming-link activity, probably just finishes. I could steer the user toward the action form with an ACTION_VIEW plus a URL, but that goes through resolveActivity and may not land on the activity I want.

The smallest fix is to keep the component branch and, when a second part is present, parse it with Uri.parse and set it as the intent's data. I also need to update the class comment to read "component [data]". A test should launch that activity by component with a URL and check that the chooser or the private open appears, not an immediate finish. The test also needs the action set to VIEW, which probably still needs a look.